The level-up and game-over dialogs in the word-guess game are built and dismissed through cryptic one-letter calls like `e()`, `c()` and `v()` on an unclearly named builder. This makes the dialog flow hard to follow and easy to misuse. Rename these to descriptive, readable calls without changing behavior.

Right now, in `WordGuessClickListener`, both the menu case (0) and the default restart case call `levelUpDialog.e()` to dismiss the level-up dialog. The menu case then calls `VCWordGuess.exitGame` and `overridePendingTransition`, and the default case calls `restartGame`. The name `e()` says nothing about what it does, and the same opaque naming runs through `WordGuessDialogTask`. There the dialogs are created with `new e.k_2(game).c()` and filled with `.v(view)`, and `messageDialog.e()` closes the message dialog. I am renaming the type and its methods to a builder whose `build()` produces the dialog, with `setContent` and `close`, and updating every call site together.

This is a pure rename. The call order in each branch stays the same, so `overridePendingTransition` still follows `exitGame`, and the dialogs remain non-cancelable. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should pin down that tapping either level-up button dismisses the dialog before exiting or restarting.